View lookups in FirstExcitationVideoDialog go through R.ViewIds instead of the standard R.id class. The same pattern appears in other dialogs, adapters and view holders across the module. The wanted outcome is that every view ID is referenced through R.id, so the code matches the resource class Android generates and follows the usual convention.

Right now initView looks up ll_total, tv_close, tv_next and tv_close_second through R.ViewIds. onClick then compares v.getId() against R.ViewIds constants. A close tap is either tv_close or tv_close_second, and it calls onClickCallback.onClickType(2) before dismissing. A tap on tv_next dismisses first and then calls onClickType(1). The standard generated resource class keeps view IDs under R.id, so R.ViewIds is an unclear, nonstandard name. I point each reference at R.id and keep the same ID names. The lookups and the click branches stay exactly as they are, ordering included.

Adding an alias or wrapper would keep the odd name alive, and a direct rename is simpler. The find and the comparison have to move together. If only one side moved, onClick could stop matching the views it was registered on. The same rename is needed in the other holders, adapters and dialogs, Kotlin and Java alike. Afterwards I should search the project for any remaining R.ViewIds use, since further files change as well. A build plus a quick check that both close buttons report type 2 and the next button reports type 1 is enough.